The Exclude List dialog leaks its database cursor when the user closes it with the back key or by touching outside it. Today the cursor is only released by Remove or by the Cancel button. Every way of dismissing the dialog should release the cursor, so that repeatedly opening and dismissing the dialog stops leaking database resources.

The exclude-list dialog keeps `exclusionListCursor`, taken from `mDbHelper.fetchList()`, in a field because its callbacks read it. The cursor is closed right away when the list is empty. Otherwise only the Remove handler and the Cancel button's onClick close it. Pressing back or touching outside cancels the dialog without reaching either, so the cursor stays open. I'm adding an OnCancelListener on the builder that closes the cursor, and updating the comment to name those cancel paths.

I'm keeping the close in the Cancel button too. Its `dialog.cancel()` probably also fires the cancel listener, which means close runs twice. Closing a cursor that is already closed is normally harmless, so I'd rather keep it than risk a path that never closes.

A test should open the dialog with a non-empty list, dismiss it by back, by outside touch and by Cancel, and check each time that the cursor ends up closed.